The push notification on/off preference is read and written under a bare string key that is typed out by hand in many places: the settings screen state label, the first-run consent popup, the accept and decline buttons, token registration, and the login flow. One typo in any copy would quietly split the setting, so the app could show "on" while registration treats push as off. I want every read and write of this preference to go through one shared definition owned by the push settings screen. The stored key must stay the same so existing users keep their choice.

Right now this activity reads the push preference from the global prefs with getBoolean("push_alarm_setting_info", false) in several places. It does this when it fills txt_setting_push_state, both at setup and again when the setting tab is selected. It does it in the first-run check that combines FIRST_EXE with push being off, and in the token path that chooses between registerInBackground and sendRegistrationIdToBackend. It writes the same key with putBoolean in two decline handlers (false) and in the accept path (true), where it also records PUSH_AGREE. MainActivity repeats the literal in its push-setting click handler and in two first-login branches. All of these have to agree on one exact string, and nothing enforces that.

The fix is to point every one of these sites at a single constant, SettingPushActivity.PUSH_ALARM. I'm putting it on SettingPushActivity because that screen owns the setting, and MainActivity already refers to that class when it launches it. I also considered a constant in iConfig or a small helper method on BaseActivity. A helper would be tidier, but BaseActivity and MainActivity use different SharedPreferences handles: the field prefs in one place and PreferenceManager.getDefaultSharedPreferences in another. Changing how the preferences object is obtained goes beyond what I want here. A constant keeps every call site's behaviour as it is and only removes the duplicated literal.

The main edge case is existing installs. The constant's value has to be exactly "push_alarm_setting_info". If it differs by even one character, every current user's saved consent reads as the default false. The app would then show "off", and on first run it could show the consent popup again. I need to confirm that SettingPushActivity defines PUSH_ALARM as a public static final String with that value, and add it if it isn't there. The default of false stays as it is at every site.

While I'm in this file I'm also replacing the bare 8 in the finish-and-restart path with Build.VERSION_CODES.FROYO. The comparison stays Integer.parseInt(Build.VERSION.SDK) less than that value. FROYO is API level 8, so the restartPackage branch is chosen for exactly the same versions as before. Only the intent becomes clearer. I'm not switching away from the deprecated Build.VERSION.SDK string or touching restartPackage, because that would change behaviour.

I also need to catch any copies I haven't reached yet. The three MainActivity sites move to the constant together with this file. SettingPushActivity itself probably reads and writes the same key when the user toggles push there, and any FCM receiver or registration service may check it too. I'll search the project for the literal and replace every remaining copy, so that the only place the string appears is the constant's own definition. Other preference keys such as FIRST_EXE, PUSH_AGREE and PASSWORD_LOCK_FLAG remain string literals for now. They are a separate cleanup.

A test should first pin the constant's value to the old key. It should then seed default shared preferences with the old literal set to true and check that the settings label shows "stateOn" and that MainActivity's push-setting click opens SettingPushActivity. Finally, it should press the decline button and check that the same stored key reads false. For the version check, a quick assertion that FROYO equals 8 documents that the restart branch is unchanged.